The voice call screen breaks when incoming call data is bad or missing. If the call session's ext string is not valid JSON, parsing throws and the screen fails. If the ext describes a different user than the caller, that profile is shown and written into the user cache, which corrupts it. Separately, when the screen is opened from a message notification without call info, pressing hang up crashes. The screen should handle all three cases and keep working.

Right now, when the call session has a non-empty ext, I run it through Gson into a UserBean. I assign the result straight to peerUser and save it through UserBeanCache. Malformed JSON throws JsonSyntaxException out of this block. A well-formed ext for the wrong person, or with no imId, replaces the caller's profile and overwrites the cache. My plan is to parse into a local variable and catch JsonSyntaxException, logging it with LogUtils.e. I then accept the parsed user only when it is non-null and TextUtils.equals(extUser.getImId(), callInfo.getImId()). Otherwise peerUser stays at whatever was resolved earlier, probably the cached profile. I'm adding an identity check rather than just a null check, because a mismatched profile is worse than a stale one: it would be cached under the wrong user. Gson can also return null for an input such as "null", so that null guard is needed as well.

hangUpCall calls callInfo.setHangupFromMe right away. When the activity is opened from a message notification, call_info is absent and callInfo is null, so this crashes. Since there is no call for this screen to end, I want hangUpCall to simply close the activity with killMyself and return early. Tests should cover: malformed ext leaves peerUser unchanged and does not touch the cache; ext with a different imId is ignored; matching ext is applied and saved; hanging up with a null callInfo finishes without an exception.